When a RecyclerView item holding a YouTube player is recycled for a different video, it keeps showing the previous video. The player is set up only on the holder's first bind, so later binds never load the new one. The list should always show the video that belongs to each item. Separately, the player's seek bar does not appear in the app's accent color as it should.

In initializePlayer, everything happens inside the check that youtubePlayerView is null. The YouTubePlayerView is taken from the item view and its listener is created only on a holder's first bind. Later binds just replace videoUrl and the callbacks, which the listener reads when events fire. That works for callbacks, but nothing tells an already-ready player to load a different video, so a recycled holder keeps the old one. I want to keep the single initialization and add a branch for the case where youtubePlayerView already exists. In that branch I call youtubePlayer?.cueVideo(videoUrl, 0f). Cueing loads the video without autoplaying, which fits a scrolling list. The safe call covers a view that exists but whose player has not reached onReady yet. In that case youtubePlayer is still null, and I believe the ready handler will pick up the current videoUrl when it fires. That part still needs a look.

The seek bar bug is simpler. setColor is given R.color.colorAccent, which is a resource ID, not a color value, so the tint is wrong. Resolving it through ContextCompat.getColor with itemView.context fixes that. A test should bind a holder, rebind it to a different URL, and check that the second URL gets cued.